ProximityService tears itself down in two places: when it is paused through preferences (onServicePause) and in the non-paused path of another stop routine. Each place carries its own full copy of the shutdown sequence: resetting the running flags, stopping location and scanners, unregistering the doze receiver, clearing the lifecycle listener, and cancelling alarms. These copies can drift apart when someone edits one and not the other. Both paths should share one definition of "stop scanning" with no change in behaviour.

Right now two methods in ProximityService carry the same block line for line. It sets running and scanningStarted to false and calls locationHandler.stop(). It stops beaconScanner only when it is non-null, then stops wiFiScanner and unregisters dozeReceiver with the application context. It clears the LifecycleTracker listener and cancels the nearby and settings alarms through AlarmScheduler. The first copy sits in the else branch after the isPaused check, where the paused case calls pauseService() instead. The second sits inside onServicePause, guarded by the same isPaused check. Nothing differs between them, so the risk is only future divergence. For example, a new scanner could be stopped in one path and forgotten in the other.

I'll move the block into a single private method and call it from both spots. The order of calls and the null guard on beaconScanner stay exactly as they are, and so do the surrounding log lines and the isPaused branches. I'm not folding the two callers into each other, because they differ in which isPaused branch runs the teardown. One delegates to pauseService() and the other logs and skips, so only the shared teardown is common. The method stays private and takes no parameters, since everything it touches is a field or the application context. Existing tests for pause and stop behaviour should still pass. A useful check is that after either path both flags are false, the scanners and location handler are stopped, and both alarms are cancelled.